The web payment screen and the code around it use import aliases (such as BackPressRegistrar, ServiceLookup and OtpEvent here, and others like SdkFactory, KeyValueStore and OtpBinding elsewhere) that hide what the real types are. Much of the aliasing exists because two unrelated classes share the name OtpState, one for view-model events and one for the OTP sheet's state. The event class should get its own distinct name and the aliases should go, so readers see real type names. The activity also holds a leftover lookup that does nothing and a cast that should not be needed.

At present WebPaymentActivity aliases ListenerRegistry as BackPressRegistrar, ObjectFactory.ServiceRegistry as ServiceLookup, and app.state.OtpState as OtpEvent. In onCreate it fetches the ServiceRegistry from objectFactory, casts it to HashMap<String, Any>, and puts "ObjectFactory" into it. In the JavaScript-call method it fetches the same registry, reads javaClass on it, and throws the result away before building the script with String.format. The OtpEvent alias is there because app.state.OtpState clashes with auth.otp.OtpState, and EazyOtpFragment needs both.

The cleaner fix is to rename the sealed class in app.state to OtpEvent. That matches what its subclasses are (JsCall, ShowOtp, Dismissed, Confirmed, ConsentIntent), and then every file can import real names with no aliases. Keeping the aliases and only tidying them would leave the clash in place. The rename has to reach StatusViewModel's statusLiveData type, the fragment's when branches (handleOtpState becomes handleOtpEvent), and the other files that alias ObjectFactory, JsonHelper and SdkLogger. Any other users of app.state.OtpState still need a look.

The dead lookup can go, but I want to confirm that calling get for ServiceRegistry has no side effect the code relies on, such as creating the registry lazily. onCreate still calls get for the same type, so it is probably fine. Dropping the HashMap cast depends on ServiceRegistry itself exposing put, which I need to check. If it does not, the typed call will not compile, and that is better than an unchecked cast failing at runtime.

A test should check that after onCreate the registry holds objectFactory under "ObjectFactory". It should also check that the formatted JavaScript string is unchanged, and that Dismissed and Confirmed events still reach the fragment's handler.